The image pick and upload actions exposed to web pages are only gated on whether the page is trusted inside the activity's own callbacks. The bridge itself forwards any call. Pages that are not trusted should never reach the pick or upload handlers. This should hold regardless of which screen wires up the callbacks.

Right now `WebJsBridge.startPickImage` and both `startUploadImage` overloads call their callbacks whenever a callback is set. `WebPageActivity` then checks `isTrustedPage()` at the top of the pick and upload lambdas and returns early. The decision sits in the consumer, not at the JavaScript entry point. Any other code that sets these callbacks would have to remember to repeat the check. I want the bridge to refuse the call itself. So each of the three `@JavascriptInterface` methods will require a `trusted` flag on the bridge as well as a non-null callback. The activity lambdas then drop their own `isTrustedPage()` guard, so the rule lives in one place.

The flag has to mean what `isTrustedPage()` meant. I still need to check how it is set and that it follows navigation, so a later untrusted page cannot reuse an earlier true value. It should also default to refusing. Tests should cover each of the three methods: on an untrusted page none of the callbacks fire, and on a trusted page each one is invoked with the `type`/`count` or `token`/`fileName` it received. The one-argument upload should still pass a null token.